The top list adapter on the main screen crashes if it is asked for its item count before a buildings list has been assigned. Separately, rows that are reused for buildings with no house types, or with no total price, keep the bedroom/income text or price from whatever building was bound there before. The adapter should treat a missing list as empty, and each row should show only its own building's data.

At the moment `getItemCount` calls `buildings.size()` directly, so a null list throws instead of rendering nothing. The comment there even says the list must be assigned first, which leaves the adapter's behaviour up to the caller's ordering. In `onBindViewHolder`, `holder.content` is set only inside the branch that has house types, where the max and min bedrooms from `numbers` give either "N居" or "min~max居" plus the rental income. `holder.money` is set only when `getTotalPrice()` is non-null. RecyclerView reuses holders, so when a building has no house types or a null price, the view still shows the earlier binding's values.

My fix is to return 0 when `buildings` is null and to add else branches that clear `holder.content` and `holder.money` to an empty string. I'd rather clear than hide the views, because hiding would need a matching visibility reset on every bind. The comments about the old "left as it was" and "unset" behaviour need updating to say the text is cleared. A test should check that a null list gives a count of 0, and that rebinding a holder from a building with a price and house types to one without either leaves both fields empty.